The constructor property of AppModule is named appModule, even though it holds the module that supplies the application Context, so module.appModule.a reads as the component referring to itself. Rename it to describe what it provides, so readers of the provider code can follow where the context comes from.

AppModule takes a single constructor property of type jd.a_2 and calls it appModule. In the Provider.get branches for id 0 (the Room database) and id 4 (the branch that builds w_2.a_2 with TimeUnit.SECONDS), the code reads the context through module.appModule.a, with a null check that throws NullPointerException. The name suggests the property is the AppModule itself, while it is really the holder of the Context. I plan to rename it to contextModule, because its only use in those branches is handing out the context. I am not changing the type or the null handling.

The rename is only about the name, but the property is public, so anything that reads appModule by name or passes it as a named argument would break. Those call sites probably sit where the component is built, and I still need to search the project for them. I also want to confirm that no other branch reads the property. A test should build the module with a non-null context, check that branches 0 and 4 still resolve, and check that a null context still throws the same message.